The code base has collected redundant casts that add noise and hide the real types. In the music class, the code that clears the selection on every song of every cloud and local album and artist casts each song to Oggetto before calling setSelected(false). This keeps an import alive only for those casts. The same kind of casts show up around the project: String casts on values read by Id key, View casts on findViewById. The goal is to drop casts the compiler does not need, with no change in behaviour, so the code reads more cleanly and gives fewer warnings.

In the music class, the methods that reset selection loop over Controller.getInstance().listaAlbumCloud, listaArtistiCloud, listaAlbumLocali and listaArtistiLocali. For each entry they call setSelected(false) on the entry itself. Then they walk getListaCanzoni() and call setSelected(false) on each song, after an explicit (Oggetto) cast. The cast looks like a leftover from a time when the list was raw or loosely typed. Now the list elements probably already have a type that offers setSelected, so the cast is just noise. Oggetto is imported only for these four casts.

My plan is to call setSelected(false) straight on getListaCanzoni().get(k) and then drop the Oggetto import. I am not adding a helper method to merge the four nearly identical loops, even though that would be possible. The goal is to remove casts without changing any logic, and keeping the structure as it is makes each edit easy to check. Before I drop the import I need to confirm two things: that getListaCanzoni() really returns a generic list whose element type exposes setSelected, and that nothing else in the file still uses Oggetto. Otherwise the code won't compile. The loop bounds and the outer setSelected calls stay exactly as they are.

The same cleanup goes into the other files. The String casts on get(Id.TITLE), get(Id.TYPE) and get(Id.URL) in the cloud and gallery activities and in VideoActivity can go, which suggests get already returns String. The View casts on findViewById in FotoActivity are redundant too. A test should check that clearing the selection still sets every album, artist and song to not selected, on both the cloud and the local lists. The build should also stay free of errors once the import is gone.